The prop-loss screen's click listener reaches straight into its activity's internals. It reads the image path list as a raw field and uses a static constant under an old name. The activity now exposes that list only through an accessor, and the constant has a new name, so the listener has to follow. Closing the screen, showing the popup and opening the image picker with a limit of 3 must behave as before.

ServerPropLossPropClickListener switches on its type. Case 0 finishes the activity, case 1 builds an XPopup, and the default branch calls PermissionUtils.openImagePicker with propActivity.selectedPicPaths and 3. Every branch also reads ServerPropLossPropActivity.placeholder into an unused local. The activity side is changing: the static is now called defaultValue, and the path list is reached through getSelectedPicPaths() instead of a public field. The other server-form listeners make the same move. The pay-fail, pay-order, game-exception, login-no and rebate listeners switch to getters, and the role-loss and report-user listeners drop SelectUtils for PermissionUtils. So I apply the same pattern here rather than keeping the field public just for this caller.

The comment says the picker gets the list as it stands at tap time. I still need to check that getSelectedPicPaths() returns the activity's live list and not a copy, because the picker probably fills or reads that same list. The limit of 3 and the this$0 null checks stay as they are. A test should confirm that the default branch passes exactly the activity's list instance with 3, that case 0 finishes the activity, and that case 1 still shows the popup.